The step runner that drives the app under Robolectric only knows launching, opening links, tapping views, answering dialogs, pressing back and making server requests fail. Many screens cannot be reached this way: fields that need typed text, in-app web pages that follow links or finish or fail loading, title videos that must become ready or play to the end, the Unity story hand-off into navigation, and incoming push messages. The runner should accept steps for each of these and list them in its usage comment, so whole user journeys can be scripted.

Today StartApp reads the steps string and matches each step in an if/else chain. The chain covers launch, open, tap, yes/no/ok answers, back and fail:PATH:N, and it hands each one to the driver. The driver is gaining methods for the missing interactions: type, link, page, video, unity and push. The runner has no way to reach them yet. So what I need here is parsing, plus a matching section in the usage comment.

I follow the pattern the chain already has. Steps that take an argument use a "name:" prefix and read the text after the colon from arg. Paired steps share one driver call with a boolean. "loaded" and "pagefail" call page(true or false), and "video" and "videoend" call video(false or true). type:ID=TEXT splits at the first '=', so the typed text may itself contain '='. push:K=V,K=V splits on commas and then on each first '='. Every pair goes into a Bundle as a string, which means values cannot contain commas. That limit is acceptable for test messages, but I should note it. A pair with no '=' makes indexOf return -1, and substring then throws. Malformed steps therefore fail loudly instead of being dropped. unity:JSON passes the JSON through untouched. That needs checking if the runner splits steps on spaces, because JSON with spaces would break. The Bundle needs an android.os import.

For tests, I want one step sequence for each new keyword that goes through the driver without an exception. Useful checks are that type text containing '=' stays whole, and that a push with several fields arrives with every key set.